The waveform viewer still loads its resource bundles through the old combined action manager and the `getBundle2` lookup. The rest of the viewer is moving to the newer resource registry access. The waveform panel and its helpers should get their texts, actions and wrapped panels the same way as everything else. The visible result must not change: the same labels, lead spacing items, actions and panel title. Today the old lookup path keeps the obsolete API alive and leaves two inconsistent ways of reaching the same bundles.

Right now `WaveformPanel` stores its bundle in a transient `ActionManager` field. It fills that field in the constructor with `ResourceCache.getBundle2(ResourcePath.WAVEFORM)`, and it has to do this before `buildPanels` and `initConfigButton` run, because both read actions and wrapped panels from it. The public static helper `createLeadSpacings` takes an `ActionManager` and builds one `ItemLabel` per duration option. `getTitle` fetches the `VB_FUNCTION_PANEL` bundle the same way and reads "TTwaveform". The lookup sits behind the old API in every one of these places, so the panel cannot drop that API until each one moves.

I'll switch each use to `ResourceActionRegistry`, obtained through `ResourceManager.getRegistry(...)` with the same `ResourcePath`. That covers the field type, the constructor assignment, the parameter of `createLeadSpacings` and the lookup in `getTitle`. I could keep a thin adapter that wraps the registry behind the old type, but that just keeps two APIs alive. The other classes are already moving straight to the registry: `LeadConfigPanel`, `LeadTablePanel`, `FilterOptionsPanel`, `DiagnosisPanel`, `LeadTableModel`, the renderers and `ViewportMouseHandler`. A direct rename keeps the panel consistent with them. I also need an import of `ResourceCache` from `com.fenvonor.tools.util.resource`. Probably some other part of this file still uses that class, so I should check where, to make sure it resolves to the intended one.

The constructor ordering has to stay exactly as it is: the registry is assigned before the panels are built, and the comment saying so stays with it. `getTitle` keeps reading "TTwaveform" from the function-panel bundle, so the returned text does not change. `createLeadSpacings` is public and static, so every caller elsewhere must now pass a registry. I need to search for those callers, because a missed one fails to compile rather than misbehaving. The registry must also offer `getText` and `getResourceManager().getResourceString`, since the panel and `LeadTableModel` rely on them.

A test should build the panel and confirm that it gets actions and texts from the waveform registry without errors. It should check that `getTitle` returns the same string as before. For `createLeadSpacings`, it should pass {-1, 10, 20} and assert three items in order, with values -1, 10 and 20 and the automatic label first.